The helper in ir.tapsell.plus that configures bottom sheet dialogs has the opaque name `gx`. Call sites in adapters, fragments and settings dialogs give no hint of its purpose. Rename it to something readable, with behaviour unchanged everywhere it is used.

FilterModelShareAdapter builds its edit sheet fresh on every tap. It sets the content view, then calls `gx.z(Helpers, bottomSheetDialog, true, 3)` before applying fonts. Every other bottom-sheet site in the project makes the same call, in both Kotlin and Java. The name `gx` says nothing, so readers must open it to learn it handles sheet and screen setup. I am renaming the class to `ScreenHelpers`. I keep `z` and its arguments as they are, so this stays a pure rename with no behavioural risk. Renaming the method too would widen the change, and I would rather do that separately.

Each consumer needs its import and call updated: the share and strategy adapters, the gold deliveries and withdraws fragments, news, portfolio, new strategy, and the Java SettingsDialogs, plus any remaining ones. Nothing should still import `gx`. The check is that the project compiles and the sheets still open expanded as before.